The fade-in and fade-out transitions for animated content take their easing from fields on an opaque holder, `v.B_2` (`.a`, `.b`), and the progress animation uses `B_2.d`. Readers cannot tell which curve each animation uses. The call sites should name the standard Compose easing curves directly, and the timing should stay the same.

In `SwitchFunction1`, cases 24 and 25 build `TweenSpec`s: a 120 ms fade-out with no delay, and a 300 ms fade-in after a 100 ms delay. Their easings come from `v.B_2.b` and `v.B_2.a`. The progress job's 600 ms spec reads `B_2.d`. Those field names hide what the curves are. I understand `b` to be `LinearOutSlowInEasing`, `a` to be `FastOutSlowInEasing` and `d` to be `LinearEasing`. So I reference the Compose constants directly and keep every duration and delay as it is. Keeping the holder and only renaming its fields would still leave an extra layer with no purpose.

The risk is a wrong mapping. I need to confirm that each `B_2` field really holds that exact constant and not a custom `CubicBezierEasing`. If it is custom, the motion would quietly change. I also have to check whether other users of `B_2` remain, and drop the import wherever it becomes unused. A test should check that each spec's easing equals the expected Compose constant, and that the durations and delays are unchanged.